The sign-in screen has several faults. A one-word SMS crashes the screen instead of filling in the code. The SMS receiver stays registered after the screen is destroyed. When the account data needs checking, the user sees the toast asking to check and save the profile but is never taken to the profile screen. A restart that passes the typed phone and password still has those values overwritten with the saved ones. After the "server temporarily unavailable" message, the phone, password and login controls stay disabled, so the user cannot retry. All five should behave sensibly.

In the SMS consent result handler, the code takes the second word of the message as the code whenever the message is longer than 8 characters. It splits on spaces and then reads msgArray[1]. A message such as "Код:1234567" passes the length check but has no space, so the split returns a single element and the index access throws. I want the split path to require both the length and a space. A one-word message then falls to the branch that uses the message whole, and the code field shows the full text. I am keeping the existing length rule, because reworking the parsing could change what longer, well-formed messages produce.

The receiver, smsVerificationReceiver, is registered by this activity, but nothing unregisters it. Each LoginActivity that is created and destroyed leaves a receiver behind. An onDestroy that unregisters it pairs it with the registration. I still need to confirm that the registration always runs before destroy, since unregistering a receiver that was never registered throws. The "check and save your account data" branch appears twice, in the two sign-in flows. Each builds profileIntent and then does nothing with it, so the code goes on to MainActivity. In both places I finish, start editProfile and return from the runOnUiThread block, so the main-screen start after it is skipped.

onResume always reloads User_Phone and User_Password from storage. That wipes whatever a restarting intent delivered. When the intent carries a "Phone" extra, I return early and keep the fields as they are. On the RegWatcher == 3 failure, the handler hides the shadow and the progress bar but disables the inputs and the button. That leaves a dead screen, even though the toast tells the user to retry in a minute. Re-enabling them matches the message. Elsewhere, sity_check's polling loop should get a look so it can exit when its screen closes, though that belongs to another screen.

Tests should pin down three things. First, a one-word consent message ends up whole in password_login without a crash. Second, building and destroying a LoginActivity leaves the count of receivers for SMS_RETRIEVED_ACTION unchanged. Third, a sign-in screen opened with a "Phone" extra keeps it. The existing test for the space-separated code should keep passing, which covers the normal split path.